Several names in the game view and the hand-evaluation code are misleading or unclear. The constructor parameter for the activity is `vpq` while the field is `vpa`. The list of other suits in the double-up fallback is called `ymp`. In the evaluator, a flag for a high pair is named `skala`, which reads as "straight", and the pair counter is `trenutnih`. The names should say what they hold so that readers do not misread the payout logic. Behaviour must not change.

In the GameView constructor the activity arrives as `vpq` and is assigned to the field `vpa`. Nothing is wrong at run time, but the mismatch looks like a typo. I'll name the parameter `vpa` and assign with `this.vpa = vpa`. Once the names match, the `this.` is required, because without it the parameter would shadow the field and the field would never be set. In the double-up path where no better card exists, `ymp` holds the three suits other than `karp[0]`'s suit. `drugiznaci` ("other suits") says that directly. The loop bound, `nextInt(3)` and `nextInt(4)+1` all stay as they are.

In VideoPoker, `skala` is set only when `zcounts[i]==2` and `i>=9`, so it flags a high pair, not a straight. That is dangerous next to a poker evaluator, so it becomes `visokpar`. The pair counter `trenutnih` becomes `brojparova`, including where it sets `pr1`/`pr2` and in the log lines. The comments that mention `skala` need the new name too. This is a pure rename. A test should confirm the outcomes are unchanged: a pair at index 9 or above pays 1, a pair at index 8 pays nothing, two pair pays 2, and the double-up replacement card has the same rank in a different suit.